In the task form, the row of schedule-type chips does not scroll. On narrow screens, with large font settings, or with longer translated labels, some chips fall off the edge and cannot be reached or tapped. Every schedule type should stay reachable whatever the screen width or label length.

Right now typeSelector puts one FilterChip per RecurrenceType entry in a plain Row, with 16.dp horizontal padding and 8.dp spacing between chips. A Row never scrolls, so once the chips plus spacing are wider than the space available, the ones at the end get clipped or squeezed out of view. That is why they cannot be reached. I prefer making the row scroll horizontally over wrapping the chips onto a second line or shrinking the labels. Scrolling keeps the form's single-line look, and it still works for any number of entries and any label length.

Order matters here. horizontalScroll(rememberScrollState()) has to come before padding, so the 16.dp inset scrolls with the content and the first and last chips keep their margin instead of the viewport being padded. The caller's modifier stays first in the chain. I need two imports: horizontalScroll and rememberScrollState. A UI test should check that the last chip can be scrolled into view and selected on a narrow width.